The week view's per-day focus totals for an event are computed by a suspend extension on the event view model, but LoadEventsCoroutine has no launchable unit for it. The week's daily bars should load with the rest of the event's data.

Today weekDailyTotals(calendar, entityId) gets the event's sessions, sums durationMinutes for each day of the week, and then sets weekStart to the calendar. Only a suspend caller can run it. LoadEventsCoroutine launches its work in the view model's scope as suspend (CoroutineScope) -> Unit blocks, and nothing of that shape wraps the week totals. The week mood summary, month mood summary, month totals, year totals and the new day summary all get the same kind of wrapper, so I follow that form rather than an inline lambda. It keeps the launch sites uniform.

The wrapper holds the calendar, the view model and the query string, and invoke passes the query through as entityId. The constructor also takes a nullable Continuation that invoke never uses. Its purpose is unclear, but I keep it so the signature matches the siblings. The scope argument is unused too. Whether LoadEventsCoroutine actually constructs and launches this still needs a look. A test should invoke it with a calendar and query, then check that weekStart equals that calendar and that the daily totals cover only that event's sessions.